The click listeners on the "my lottery" home fragment keep their fragment in a public field named this$0, which is unclear to anyone reading or changing them. Give it a plain, descriptive name across all these listeners, with no change to what a click does.

PointsClickListener stores the HomeFragmentMyLottery it receives in a public final field, this$0. Its only use is in accept. There, a logged-in user gets ARouterUtils.openPage(4, "", "", true) and then HomeFragmentMyLottery.access$trackClick with "ck_cj_get_points". A logged-out user is sent to ARouterUtils.toLogin and nothing is tracked. The behaviour is fine. The field name says nothing about what it holds, and the same field appears in the sibling listeners for bask, cash-prize order, and the three showType draw lists.

I'll rename the field to fragment in every one of those listeners together so they stay alike. I'm keeping it public and final rather than also making it private. Its visibility probably matters to something, so I still need to search the project for any outside reads of this$0 before renaming. The odd name access$trackClick belongs to the fragment, so I'm leaving it alone here. A test should confirm three things: a logged-in click tracks "ck_cj_get_points" against the same fragment instance passed to the constructor, a logged-out click only calls toLogin, and neither path has changed.